The My Orders screen, with its Open Orders and Order History tabs, still relies on the old child-view lookup helper and on its own dedicated view and presenter pair. Other screens, such as the session detail dialog and the info tip view, are moving to a shared lookup helper, so this fragment now falls out of step with them and may stop building once the old names go. The fragment should bind its tabs, list container and market filter button through the common helper. It should also use the shared presenter and view contract, and keep passing the market exchange taken from its arguments to the presenter.

Right now MyOrdersFragment extends BaseFragment typed on MyOrdersView and MyOrdersPresenter and implements MyOrdersView itself. In onCreateView it binds children through ViewLookup.findChildViewById in a nested chain: order_tab_open, order_tab_past, order_tabs, orders_list_container and orders_market_filter_button. Before each lookup it sets viewID to the id it is about to fetch, so when the chain fails it knows which view is missing. createPresenter builds a MyOrdersPresenter and hands it marketExchange. That field is set only when the "market_exchange" argument parses to a non-null exchange, so otherwise it keeps its old value, which starts as null. Later code reads the presenter back as a nullable MyOrdersPresenter, checks getAttachedView, and refreshes the tab styles only when that view is present.

The lookup helper is being renamed across the project. DeviceSessionDetailDialog and InfoTipView are switching every findChildViewById call to ViewFinder, so this fragment has to follow or it will point at a name that no longer resolves. Alongside that, the order screens are probably being folded onto one presenter and view contract: OrderBookPresenter for the presenter and MarkerInterface2 as the view marker. I can't tell from the name alone what MarkerInterface2 is meant to express, so I'll check how it is declared before I rely on it for anything beyond the generic bound.

I'm keeping the change narrow. Only the type references and the helper name change: the BaseFragment type arguments, the implemented interface, createPresenter's return type and instance, and the local nullable presenter variable. I could have rewritten the nested binding chain as a run block with an early return, as the other views do, but that would mix a restructure into a rename. The nesting and the viewID bookkeeping already work, so they stay.

There are things to confirm in the shared presenter. OrderBookPresenter needs a mutable marketExchange of a compatible nullable type and a getAttachedView method, because the fragment sets one and calls the other. The cast of getAttachedView to MyOrdersFragment? also has to keep holding. If that presenter is attached to other fragments as well, the cast could fail at runtime rather than yield null, so I need to look at who else attaches to it. This fragment still implements a view marker, so registering itself as the attached view through BaseFragment should keep working. I also have to check that every method MyOrdersView declared is either covered by MarkerInterface2 or was never called through the interface. Otherwise overrides in this class may stop compiling or silently stop being invoked.

A test should pin down three things. First, with a valid "market_exchange" argument, createPresenter returns a presenter carrying that exchange. Second, with no arguments, or an unparsable exchange, the presenter gets whatever marketExchange already held. Third, inflating a layout that lacks one of the five ids fails with that specific id, which shows the lookup order and the missing-view reporting survive the rename.